Logging in while openId is still unset does not tell the user what went wrong. The request should still go to the server with an empty body, and the server's own error (for example "缺少openid") should come back to the login screen.

In LoginRequestTask, the requestJson field is only assigned inside doInBackground when BaseApplication.openId is non-null. When openId is null, the field stays null. The later code that builds or sends the request body probably dereferences or serialises it, so the task either fails or sends something the server cannot answer in the usual way, and no error message reaches the user. I could add an early return or a client-side message for the missing openId. But the comment already describes the intended behaviour: the body is filled only when openId is set. The server has a proper error for the missing field, so the smallest fix is to have the field start as an empty JSONObject.

The openId branch still builds its own fresh object, so that path stays as it is. The code that reads requestJson after the if block still needs a look, to confirm that an empty object goes out as an empty body. I will also update the comment. A test should clear openId, run the task, and check that the first result is a LoginErrorMsg carrying the server's "缺少openid" text.